Several Robolectric tests open a screen from the home screen in the same way: they build MainActivity, click a tile, then wait for the started intent. Each does it slightly differently (idling, waiting, retry loops, debounce handling), so they drift apart and can turn flaky. I want one shared way to tap a home tile and get back the intent it starts.

In the speed test, homeTileRunsATestSavesItAndOpensTheResult builds MainActivity, clicks sectionSeven, waits on peekNextStartedActivity and takes nextStartedActivity. WifiMapScreensTest's fromHome does nearly the same but also idles the main looper for two seconds before clicking. ScanTilesTest goes further with a ten-try loop of WifiFeed.idle() and an extra idle to get past the click debounce before the next tile. These are three variants of one step, and only some of them account for startup idling or the debounce. So I am putting a single helper on FakeWifi that takes a tile id and returns the started intent, and having all three tests call it. The helper has to cover what each copy did: idle after setup, wait until an activity has started, and leave the debounce behind so callers that tap several tiles in a row keep working.

Once that is in place, the MainActivity imports go away, and in ScanTilesTest so do the View and shadowOf imports that only the old code needed. The returned intent is non-null, so ScanTilesTest no longer needs its `!!`. Separately, WifiDetailActivityTest idled only until the name appeared. It now also waits for the list adapter to hold 2 items before asserting, which probably closes a race. The tests should still assert the started class, and for the map screens the for_key extra too.